The consultation list misbehaves while paging. Every load resets the list, so the user is thrown back instead of seeing more items appended. Paging also stops or continues wrongly, because the "no more data" decision looks at everything loaded so far rather than at the latest page. When a request fails, the loading footer stays forever, nothing tells the user, and paging cannot be retried. Likewise, a failed "add to collection" leaves the button showing as collected. All of these should behave correctly and report errors.

Right now loadData adds footView and then calls setAdapter(adapter) on every call, including each MORE request. Resetting the adapter this way probably sends the list back to the top. I still want the footer added on every request. But the adapter only needs setting once, when getAdapter() is still null, and that first footer must go in before it because older Android versions only accept footers before the adapter is set. The success branch sets LISTVIEW_DATA_COMPLET only when consultationList.size() is under 15. That list holds everything loaded so far, so after several full pages it never drops below 15 and paging never ends. The check should use the page just parsed from the response, ConsultationList. Its capitalised name is unclear, but it is the per-page list, and a page shorter than 15 means the end.

onErrorResponse is empty now, so the footer stays and the user sees nothing. On error I remove footView and show R.string.loading_error. For a MORE request I also set the tag back to LISTVIEW_DATA_MORE. The scroll listener probably uses that tag to decide whether to fire another load, so this lets the user retry by scrolling. The scroll listener still needs a look to confirm this.

In the collection request's error handler I uncheck collection_btn, so the button matches the real state after the failed add. A test should check three things. A short page ends paging even after earlier full pages. Repeated MORE loads keep the same adapter. A failed load removes the footer and leaves paging retryable.